The settings panel builds its minimum and maximum change handlers for the discover filters from a class with a vague, generic name that says nothing about its job. Readers have to dig into it to learn that it feeds a range's two bounds. It should carry a name that says so, with the settings behaving exactly as before.

Right now the settings compose lambda builds the `onMinChange` and `onMaxChange` callbacks by constructing `DiscoverInputLambda` with the `DiscoverScreen`, an index (0 for the minimum, 1 for the maximum) and a byte 0. Each callback is cached through `c.N()` and `c.k0`, is rebuilt when `c.h(screen)` reports a changed screen or nothing is cached yet, and is cast to `y5.n_2`. The name "InputLambda" only says that it is some input callback. It hides that one class serves both ends of a min/max range, chosen by the index.

I'm treating this as a pure rename to `DiscoverRangeInput`. I'm not splitting it into separate min and max classes, because the index argument already selects the bound and the constructor signature can stay identical. The caching, the index values and the byte argument all stay the same. The byte's meaning is unclear to me, so I won't touch it. The class itself, its file and any other callers or imports of the old name have to follow, and I still need to look for those. A check should confirm that editing the minimum and maximum still updates the correct bound, and that the cached callbacks are still rebuilt when the screen instance changes.